On the home screen, the card's secondary action text does nothing when tapped, and taps elsewhere on the card only work while logged out. A signed-in user should be able to tap it to apply for a sub-number directly from home.

Today `HomeFragment.onClick` only handles the logged-out case. It drops quick repeats through `ClickThrottle` and otherwise calls `showLogin()`. When the user is logged in, it falls through and does nothing. On top of that, `cardActionSub` is looked up in view setup but never gets a listener, so tapping it has no effect at all. The fix has two parts. I register the fragment as that view's click listener, next to where it is found. Then I give `onClick` an else branch that calls `applyMinor()`, which probably already starts the sub-number application flow. Routing through the fragment's own `onClick` keeps the login-versus-apply decision in one place. I also update the javadoc so it describes both branches.

The throttle check sits only inside the logged-out branch, so it does not cover the logged-in apply path. I still need to check whether `applyMinor` guards against being opened twice. I also need to check that every other view wired to `onClick` should trigger apply when logged in. A test should sign in, tap `home_card_action_sub`, and assert that the apply flow opens. A second test should confirm that a logged-out tap still leads to login.